The test where logging out one of two signed-in accounts should switch to the other account breaks under Robolectric. Each test builds a fresh app in the same process, but the front-door manager kept from an earlier test consults that test's stale user manager. The test needs to behave as it would in a single real app.

Robolectric creates a new application object for every test, but they all share one process. The app keeps the front-door manager it creates first in GlobalServices for the life of the process. That manager holds a reference to the user manager that existed when it was built, which is probably an earlier test's. When loggingOutOneOfTwoAccountsSwitchesToTheOther signs in two accounts and logs one out, the front door looks at the wrong set of users, so the switch to the remaining account doesn't happen as it would in a real app.

I'd rather not change production code to make the manager resettable just for tests. So before signIn, the test reaches into GlobalServices.frontDoorManager, makes its private userManager field accessible by reflection, and points it at this test's GlobalServices.userManager. This depends on the field name staying userManager, so a rename will break the test loudly, which is fine. I'll add a comment explaining why the reflection is there. Whether other tests need the same fix still needs a look.